ConnectedThread's read loop relies on an unclear helper class, l_2, that sits under the androidx.appcompat.widget package. It uses it to cut received bytes out of the read buffer and to render them as hex. The thread should handle incoming printer data without that dependency, and its behaviour should stay the same.

When a read returns data and a listener is set, the loop passes the result of l_2.e(l_2.c(buffer, bytes)) to handleData. Otherwise, if the count isn't -1, it posts a flag-152 Message to the BluetoothPrinter handler with the same value as obj, and checks whether l_2.b(buffer) starts with "AA" to refresh the timeout. The l_2 names say nothing about what they do, and importing an appcompat widget class into Bluetooth code is misleading. What the code needs is a copy of the first `bytes` bytes of the buffer, and an uppercase hex string to check for an "AA" prefix.

I'll add a small local slice helper taking buffer, offset 0 and length `bytes`, and use okio's ByteString.of(buffer).hex().toUpperCase() for the prefix check. It reads the whole buffer, but the check only looks at the first byte, as it did before. Okio has to be on the classpath, which still needs a look. A read of 0 gives an empty slice. A test should pin three things: handleData receives exactly the bytes read, msg.obj has length `bytes`, and a buffer starting with 0xAA takes the timeout-refresh path.